The ticket overview shows only the route's tickets to buy and AIDA subscriptions. Tickets already bought in the ticket shop never appear under the valid tickets. Tapping a fare or a valid ticket does not open the shop's product or the bought ticket. The navigation click is recorded for analytics but may not navigate back at all. Subscription taps hand on only a plain string, so the caller lacks the rest of the entry. The overview should list purchased tickets, open them and the fares in the shop, and navigate back reliably.

Today `TicketOverviewScreen` collects `vm.stateFlow`, which only knows the adult, child and group tickets to buy. Valid tickets are modelled as `AidaTicketUiModel`, and a tap on one dispatches `PopulateDetail` into `vm.ticketing`. A tap on a fare tracks a screen view with the context and dispatches `PopulateFare`. The navigation click only wraps the callback in `AnalyticsAction.Navigate` and hands it to `trackEvent`, so whether the user actually goes back depends on analytics code running that callback. That is fragile. Subscription clicks pass a `String` up to the caller.

The missing purchased tickets come from the screen reading a state that the shop's repository never feeds. The view model gains a combined state that copies `purchasedTickets` into `TicketsLoaded` when the repository reports `PurchaseSuccess`. I switch the screen to collect that combined flow instead of `stateFlow`. `TicketsLoaded.purchasedTickets` defaults to an empty list. So while the route's tickets are still loading, on an error, or before any purchase succeeds, the state passes through unchanged and the valid-tickets row simply lacks shop tickets. Until the flow is subscribed it starts at `ClickBase.Initial`, so the first frame shows loading.

The click handlers then follow the new types. `onTicketDetailsClick` in the scaffold and the content, and `onTicketClick` in `PurchasedTickets`, take a `PurchasedTicket`, and `PurchasedTickets` takes a list of them. The details click casts `vm.ticketRepository` to `TicketManager` and calls `showTicket(context, …)`. The fare click calls `vm.showFare(context as Activity, offer)`, which shows the product through `TickeosLibrary` and remembers it as the product to purchase. I could have kept dispatching intents through `vm.ticketing`, but the shop already owns showing tickets and products. Routing through it keeps the purchased-ticket flow in one place. The screen view is now tracked with `TicketOverviewScreenView.INSTANCE` rather than the context, so it logs the overview screen itself.

For navigation I record the click and then call `onNavigationClick()` directly. Going back then no longer depends on the analytics layer. Subscription callbacks carry the whole `AidaSubscriptionEntry` so the detail screen gets what it needs without a lookup by id. Callers of `TicketOverviewScreen` that pass a `(String) -> Unit` need adjusting, and that still needs a look across the navigation graph. `ScrollHandler` now lives in the `effects` package next to `StatusBarEffect`, so the import changes.

Two casts worry me. `context as Activity` assumes `LocalContext` is the activity itself. In a themed or wrapped context it would throw. The `effects` helpers unwrap `ContextWrapper` chains for exactly that reason, so it is worth checking how this screen is hosted. Likewise `vm.ticketRepository as TicketManager` assumes the injected repository is that implementation. A test double or a different binding would break it, so the Hilt module probably needs checking too.

Tests should pin down the combined state. With `TicketsLoaded` and `PurchaseSuccess` it carries the purchased tickets, filtered to `PurchasedTicket`. With any other pairing it equals the underlying state. On the UI side, a navigation click should both record analytics and invoke the callback exactly once. Tapping a subscription card should deliver the same entry that was shown. Tapping a purchased ticket should reach the details handler with that ticket rather than a fare.